The portfolio home-screen widget fills in its name, value, profit and profit colour with its own inline code in the store object. The same display should come from one shared widget rendering routine, so the portfolio widget looks and behaves like the other widgets and formatting or colour rules don't have to be kept in sync in several places.

Right now the store's rendering method sets the background and the name and value text colours itself. Then it writes the name: the current-portfolio string when isAllPortfolio() is true, otherwise the widget's name. It multiplies price and profit by the rate from UserSettings.get().getRate(null) and formats them with CurrencyFormatter. It appends the percent in parentheses and picks the profit or loss colour from isProfitable(). That logic is probably duplicated by a shared renderer in the app.widget package, so I'll hand the RemoteViews, context, theme and widget model to app.widget.renderLastXDay and let it own the text and profit colour. I'm keeping the background and the name and value text colour calls as they are. Once the inline code is gone, the UserSettings and CurrencyFormatter imports are unused, so they go too.

I still need to check that renderLastXDay actually sets tvPortfolioName, tvPortfolioValue and tvPortfolioProfit, including the all-portfolio label, the rate conversion and the profit or loss colour. Otherwise those views stay blank or stale. A test should render a profitable widget and a losing one, and an all-portfolio widget and a named one, then assert the resulting texts and colours.